This fragment, like several others in the app, refers to core library types through short, unclear names: the WorkManager one-time request it builds after deleting a sleep entry, the RxJava background and main-thread schedulers, and the RxJava single-value source used for the delete. Anyone reading or debugging the sleep screen cannot tell what these are without digging. The references should name the real WorkManager and RxJava types directly, matching the same cleanup in the other screens, so the threading and work scheduling are readable. Runtime behaviour must stay exactly the same.

Today the fragment imports `androidx.work.t_2` and uses it as the type of the refresh request returned by `SyncRequestFactory.create`, which is then passed to `WorkManager.g(...).b(...)`. The reactive chains use `j8.a_2.d()` as the scheduler for subscribing, through `h`, `z` and `s0`. They use `Z7.b_2.g()` as the scheduler for observing, through `c`, `q` and `U`. The delete flow starts from `a8.u_2.m(...)`. Judging by how they are used, these are the one-time work request, the RxJava io-style scheduler, the Android main-thread scheduler and RxJava's `Single`. The names themselves say none of that, which is the whole problem.

The same substitutions are being made in the other screens: `MainActivity`, `SleepPagerFragment`, `TrainingDiaryFragment`, `BalanceUtils` and `CardioLoadBuildupDayGraph`. So I want this file to follow the same mapping. `t_2` becomes `OneTimeWorkRequest`. `j8.a_2` becomes `io.reactivex.rxjava3.schedulers.Schedulers`. `Z7.b_2` becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. `a8.u_2` becomes `io.reactivex.rxjava3.core.Single`.

For the work request type I swap the import, because the file already imported it. For the schedulers and `Single` I write fully qualified names inline. The file never imported those, and `SleepPagerFragment`, `MainActivity` and `CardioLoadBuildupDayGraph` do the same inline qualification. Adding imports would be tidier to read, but inline keeps the edit local and consistent with the neighbouring files.

I am deliberately keeping the method names as they are: `d()`, `g()`, `h()`, `c()`, `m()`, `z()`, `q()`, `g(...)`, `x(...)`, `s0`, `U` and `o0`. The other files keep them too, so in this project the renamed classes probably expose those members. I still need to confirm they resolve once the class references change.

I am also leaving `a8.k_2`, the type of `sleepDataSubscriber` and the factory `a8.k_2.b(...)`, untouched. It is unclear which type it corresponds to, and no sibling file gives me the mapping. Guessing could silently change the type of a field, so that one needs a separate look.

The main risk is a reference that no longer compiles, or one that resolves to a different class with same-named methods. Once the `t_2` import goes, nothing else in the file may still use `t_2`. Each scheduler must be the same instance as before: the background one stays on the subscribe side and the main-thread one stays on the observe side. Otherwise UI updates in `onSleepDataLoaded`, `onDeleteSleepResult` or `applySleepPlusStages` could run off the main thread.

The comments about disposal stay correct, because only type references change. `loadSubscription` is still cancelled in `onPause`, and the delete subscription is still tied to ON_DESTROY through `LifecycleDisposableUtils.disposeOnEvent`.

A build is the first check. After that, a test should pin down behaviour rather than names. Sleep data should load on a background scheduler and be delivered on the main thread. Deleting a sleep entry should enqueue exactly one refresh request, for `PolarFeatureType.ALERTNESS`, with start and end both today and `15_000L` passed through. A delete failure should still reach `showDeleteError` with the date. The features subscription from `getAvailableDeviceFeaturesFlowable()` should still drive `applySleepPlusStages`.